The ringtone screens report success, or fail silently, when things have actually gone wrong. If the catalogue server answers with an error status, the list screen never shows its "no connection" view. If a ringtone download fails, the app still opens the set-ringtone screen with a useless path. The ringtone, notification and alarm buttons show a success toast even when the app may not change system settings. I want each failure made visible to the user: show the no-connection view, say "Download failed" and stay on the list, and send the user to the system page that grants setting changes instead of claiming success.

Today DJ_RingtoneMainActivity's onResponse goes straight into reading response.body().getNote() with no isSuccessful() test and no null check. A 404 or an empty body ends in that loop rather than in the noconection view, which is only shown on failure. The existing test covers only the case where no server answers. So I add a second case to the same test. It starts RingtoneServer, points DJ_RetrofitInstance.BASE_URL at a "/missing/" path on it, opens a fresh screen and waits until noconection is VISIBLE. In the activity, an unsuccessful response, a null body or a null note list is treated the same as no answer.

The download path in DJ_RingListAdapter is worse. Its background step has an empty catch, then returns String.valueOf(outputFile). That gives the literal "null" if the failure came before the file was set, or a partly written target path if it came after. onPostExecute then starts DJ_SetRingToanActivity with that as "Url", whatever happened. I would rather have the catch return null than try to judge the half-written file. onPostExecute checks for null, shows a "Download failed" toast and returns before building the intent. A single sentinel is simpler than checking the file on disk, and it doesn't depend on where in the copy the exception happened.

To test this, I build a one-entry catalogue with Gson, shaped like the server JSON, whose ring_url points at /Beats/Missing.mp3 on the local server. That file probably isn't served, so the connection should throw. I put a DJ_RingListAdapter on the Beats screen's rows, click ic_download on the first row, and idle until a toast appears or an activity starts. Waiting on either condition keeps the test from hanging if the bug is still there. Then I assert that no activity was started and that the latest toast reads "Download failed".

For the set screen, each of the three click listeners shows its toast before calling RingtoneManager.setActualDefaultRingtoneUri. The existing comment admits the toast appears even when the call throws without WRITE_SETTINGS. The fix is a guard at the top of each listener that checks Settings.System.canWrite. Without the grant, the guard starts an ACTION_MANAGE_WRITE_SETTINGS intent with data "package:" plus the package name and returns false. Showing the toast after the call would stop the false success, but it would leave the user with a crash or nothing and no way forward. Sending them to the grant page is the real remedy.

The test for this is the existing setScreenWritesRingtoneNotificationAndAlarm, renamed to say "OnceAllowed". Before the current assertions, it sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() through the shadow AppOpsManager; I think that is what canWrite reads under Robolectric, but it is worth confirming. It then clicks all three buttons and checks that each one opened the settings action with the right package data. No toast should have been shown, and Settings.System RINGTONE should still be null. After that it switches the mode to MODE_ALLOWED and runs the existing clicks and checks unchanged. A small helper keeps the shadow call in one place. The new imports are assertNull, AppOpsManager, Process, Gson, DJ_RingListAdapter and DJ_AllData.

An edge case to keep in mind: the 404 case reuses the `server` field, so the existing teardown should stop it, as the other tests rely on. The same pass also touches the mixer preview: the old player is released before a new one is made, and asset descriptors are closed. The mixer test asserts that the first player reaches END.